Fetching the special segments for a video part only returns whole-video labels, so the other actions on that part (for example mute segments and segments early or late in the video) never reach the client. The fetch should list every action recorded for the part, so the client sees the full set.

fetchSpecialSegments hashes the trimmed bvid with SHA-256 and takes the first four hex characters as a prefix. It then queries the skipSegments endpoint with actionType=full pinned in the query string. That filter is why only whole-video labels come back. Dropping the query parameter and requesting the bare prefix path should return every action type for the videos behind that prefix. I keep the rest as it is, including the 10 s connect and 15 s read timeouts and the result wrapping. I could pass an explicit list of action types instead, but that would hard-code which actions the client knows about.

Callers that assumed every returned segment is a full-video label probably need a look, since skip and mute segments now come through as well. The test should assert that seg-full, seg-early, seg-mute and seg-late all come back for cid 1001, in that order. It should also check that the full-video entry keeps endMs 0.